The adapter behind the group feed screen is called FeedFlowAdapter4. The version-number suffix says nothing about what the class is for, and readers have to guess whether there are other variants to choose from. The class should get a name that says it is the group feed adapter. Feed behaviour must stay exactly the same, and every place that refers to the class has to keep compiling.

FeedFlowFragment creates the adapter in its setup code. It passes the host, the groupId read from the arguments and the recyclerView, then registers itself as listener and member provider. The adapter is a RecyclerView.Adapter that lays out headers, then feed items, then footers. Its view holder sets the adapter as click and long-click listener through the qualified outer `this`. InviteClickListener and CloseInviteClickListener both hold a reference to the adapter. The "4" suffix adds nothing to what the "FeedFlow" part of the name and the class comment say about the class's purpose. The fragment itself is per group, so naming the adapter for groups fits.

I'm doing a pure rename and not a broader refactor. The constructor signature, fields and behaviour stay identical, so nothing at runtime changes. Everything that names the type has to change along with it: the fragment's import, field and constructor call, the adapter's class declaration and constructor, the two qualified `FeedFlowAdapter4.this` references in the holder, and the constructor parameters and fields of the two listener classes. I should also search the whole project for any remaining references, including reflection or string uses, though those are probably absent. No new test is needed; a successful build and the existing feed screen working as before cover it.